Unzipping a resource package in ResUnzipHandler leaves the zip file open. This happens when extraction finishes, when it returns early, and when it throws. The open handle leaks file descriptors and can block later deletion or replacement of the package. The archive should always be closed once doUnzip is done with it.

Right now doUnzip declares the ZipFile as a local val inside the try block. It walks zipFile.entries() to extract each entry, and on exception it logs through ResUpdateController.log and returns false. I can't see close() being called on any path. Any early return inside the loop, or any thrown exception, therefore leaves the archive handle open. The bDeleteZipFile option probably also suffers, because deleting a file that is still open can fail on some platforms.

I'll move the declaration out of the try as a nullable var and close it in a finally block. That covers normal completion, early returns and the catch path without touching the extraction logic. I'm choosing this over wrapping the body in Kotlin's use {} because use {} would re-indent the whole body, and the catch still needs its own return value. Using a safe call handles the case where the ZipFile constructor itself throws. A test should check that the archive is closed and deletable after both a successful unzip and a failing one.